The ad info's score can now be unset (null) until something assigns it. When an ad at a position finishes loading, or fails with any error other than code 701, the position cache copies that score into its cache state. If no score has been set yet, that copy fails. A missing score should count as 0, the same value the stat record uses.

In both the load-success and load-failure paths, when cacheState has an owner and the config is enabled, the code calls cacheState.setScore(adLoaderInfo.getAdInfo().getScore()). The score on the ad info is probably becoming a nullable Double as part of the wider change, so a score that was never set reaches a setter that probably takes a primitive. Unboxing null there throws a NullPointerException and stops the cache state update partway through. The active flag and the weight would then not be updated.

I want a small private static helper that reads the score and falls back to 0 when it is null, called from both places. This matches how the stat record itself reads a missing score, so the cache and the record agree. Putting the null check into cacheState.setScore would also work, but then the setter would have to take a nullable value, and other callers should keep a plain number. The weight call stays as it is. I still need to check whether getWeight has a similar nullable change. A test should give a loader whose score was never set and check two things: the success path stores 0 and marks the state active, and the failure path stores 0 and marks it inactive.